Each test in Screen1Test carries a numbered "jobN_" prefix, such as job1_opensWithItsScreenBuilt and job5_aTapNoAppCanOpenShowsTheAlertThatEndsTheScreen. The numbers say nothing about the behaviour under test. They also hint that the tests depend on running in a set order, which they should not. The prefixes clutter test reports and make the suite harder to read. Each test name should describe only the behaviour it checks, and every test should keep passing.

The test methods in Screen1Test are named job1_ through job6_, each followed by a description of the behaviour checked. The descriptive part carries all the meaning. The counter gives no information and reads like a device for ordering execution. Each test seems to build its own expectations from screen, for example by tapping a button or setting a DataUri before asserting, so nothing suggests they need to run in sequence. That is an inference, though. I still need to check whether the class has an ordering annotation, such as a sort-by-name method order, that relies on these prefixes. If it does, the annotation should go too, because dropping the prefixes would silently change the order.

The plan is a pure rename that keeps the existing behavioural phrase: opensWithItsScreenBuilt, eachTableButtonOpensItsStorePage, cercalavoroOpensTheJobSearchPage, buttondevelopSetsAndOpensTheDevelopersSite, aTapNoAppCanOpenShowsTheAlertThatEndsTheScreen and symbolAppendJoinsNamesInOrder. I could rewrite the names in a different style, but keeping the phrases as they are keeps the change small and easy to review. The bodies, the throws clauses and the @Test annotations stay as they are.

One test, job4, points Infoecrediti at another URI before tapping Buttondevelop, and job5 turns on checkActivities for the application's shadow. If the runner resets state between tests, as Robolectric normally does, the new run order does not matter. Anything that refers to these methods by name, such as build filters or CI configuration, probably needs updating as well, and I should search for it. No new assertions are needed. What matters is that all six tests still pass under the new names in any order.